The input dialog no longer builds against the reworked dialog base class and the text field's listener interface. It should compile again and behave as before: one 70-by-20 button per dialog label, numbered from 1, and the typed input sent back to the dialog.

InputDialog reads its button captions from this.options: when that array is non-null, it fills the tools panel with one Button per entry, ids starting at 1. It also overrides onEnter from TextInputField.TextListener to call sendInput(this.input). Both names are probably out of date. The captions now live in a labels array on AcceptDialog, and the listener callback is now onTextChanged, so the old field and the old @Override no longer match. I will rename both uses and leave the rest alone: the null guard, the loop bounds, the i + 1 ids and the 70-by-20 button size.

I still need to check one thing. If onTextChanged fires on every keystroke and not only on submit, the dialog will call sendInput repeatedly. I also need to confirm that callers now pass captions under the new name. A test should show that a dialog with null labels builds no buttons, and that N labels give buttons with ids 1 through N carrying the matching text.